The screen-size and dp-to-pixel helpers have moved from DeviceUtils to DensityUtils in app.util. StyleLayout still imports and calls the old class, so it no longer matches the rest of the code. It should use the new home and keep its item-width calculation exactly as it is.

StyleLayout.adjustItemWidths computes a total width as the screen width minus 44dp. It gets both values from DeviceUtils.getScreenWidth and DeviceUtils.dpToPx. It then sets each item to totalWidth / 6 * 2. The integer division runs before the doubling, so the remainder of the divide-by-six is dropped. The helpers now belong in DensityUtils, and the other callers (the PDF exporter, the cover drawers, the grid decoration, the share dialog, the PDF activity) are being moved over the same way. I change the import and the two call sites to DensityUtils with the same argument names and order. That is probably enough, since the method names match. Adding a forwarding shim in DeviceUtils would keep two names for one job.

The arithmetic, including the truncation, must stay exactly the same. I still need to check that DensityUtils.getScreenWidth returns the same measurement DeviceUtils did, not the window width or the raw display width. A test should pin itemWidth for a fixed screen width and density, using a width where totalWidth is not a multiple of six.